Several fragments reach their host activity through different helpers: the company list fragments call currentActivity(), while the machinery poster fragments call getHostActivity(). This split makes the code harder to follow and ties the fragments to helpers that may not match the activity the fragment is actually attached to. I want every fragment to get its host in one uniform, standard way. Behaviour should not change: the layout manager, toasts, keyboard hiding, the company-id handoff to CompanyAddActivity and the poster setup in MachineryAdActivity should all work as they do today.

In this fragment, the host activity is obtained through currentActivity() in several places. It is passed to the LinearLayoutManager in initData, cast to CompanyAddActivity so that showErrorCode gets the id of the clicked CompanyInfoBean, and handed to ArmsUtils.hideSoftInput and ArmsUtils.makeText in the editor action listener. In the sb_search_ok branch of the click handler, it supplies the InputMethodManager through getSystemService and also provides getCurrentFocus() for the window token. The sibling fragments use the same helper, and the poster fragments use a second helper, getHostActivity(). The base-class helpers behind these names probably wrap the activity in some way, and I still need to check exactly what they return. A fragment already knows its host through the framework's getActivity(), so these extra accessors only add indirection.

I will switch every one of these call sites to getActivity(). I am not adding yet another wrapper, and I am not keeping one helper as an alias for the other. The casts to CompanyAddActivity and MachineryAdActivity both assume the fragment is attached to that specific activity. getActivity() returns exactly that attached activity, and that is the correct thing for both the casts and the Context-taking utilities. Once no callers remain, the base helpers may be removable, but that depends on the rest of the project and needs a look.

This has to be done consistently in every fragment that calls either helper: CollectionCompanyFragment (including its showLoading override and the RouteUtils.toShopPage call), CompanyBrowseRecordListFragment, MachineryAdModel5Fragment, MachineryNormalModelFragment, and any other fragments that use them. There is one edge case. getActivity() can be null once a fragment is detached, and some of these calls run in asynchronous callbacks such as the onError of the QR-code request and the Glide and layout callbacks. I should confirm that the old helpers did not quietly guard against that case, because if they did, the switch would change behaviour.

Tests should pin down the existing behaviour. Searching with non-blank input sets keyword to the trimmed text and calls loadCompanies. Blank input shows the company_search_toast message. Tapping a non-header row calls showErrorCode on CompanyAddActivity with the bean's id, and the browse-record list passes getTableId instead.